The tests for the AI-course Flutter page repeat the same setup in every case. Each one starts the test backend, signs in, closes leftover activities, opens the page through RouteFactory.goFlutter and builds it. The tests that talk to Dart also each spell out a full MethodChannel.Result object just to capture the answer. This makes every test long and hides what it actually checks, and each new test has to copy the block again. I want the tests shortened so each one states only its own inputs and expectations, with what the tests check left unchanged.

Right now each test in AIFlutterPageActivityTest begins with the same five or six steps. It calls TestBackend.start and TestBackend.signIn, then AppManager.finishAllActivity to clear activities left by earlier tests. It then calls RouteFactory.goFlutter with the aiCourse route and takes nextStartedActivity from the application shadow. Finally it builds AIFlutterPageActivity from that intent with Robolectric. Two of the tests then call callNative on the page's dartExecutor with a hand-written MethodChannel.Result that copies the success map into a nullable var. They wait until that var is non-null and read its code.

I'll pull the opening into one private helper. The helper has to return the ActivityController, not the activity, because the report-on-leaving test drives the lifecycle: it checks isFinishing and then calls pause, stop and destroy. The other tests just call get on the controller. The comment about mirroring how the app opens the page moves onto the helper, so that reason stays written down.

The second helper sends a method call to the page and returns the answer. A nullable local var can't come back through a return value and still be filled in later by a callback. So the helper creates a HashMap up front, and success puts the result into it with putAll. Callers then wait with TestBackend.waitFor until the map is not empty, instead of until a var is non-null. One edge case follows from this. An answer that really is an empty map would look like no answer at all. Both callers expect a map carrying a code, so I accept that limit rather than adding a separate flag.

The Result still ignores error and notImplemented, as it does today. A failing call simply leaves the map empty, and waitFor decides what happens then. The HashMap is written from the callback and read by the waiting thread. That is the same pattern the nullable var already uses, so I'm not adding synchronisation. I leave the empty-scoring test's EventChannel listener as it is; only its opening goes through the new helper. The ActivityController import is needed for the helper's return type.

I considered moving the setup into a @Before method. But the stop in @After is tied to TestBackend, and a helper that each test calls keeps the order explicit. It also keeps the controller available to the one test that needs it. The IpaHomeFragmentTest is being shortened the same way, with an opening helper that returns its Flutter fragment, so the two test classes stay in line.

This only touches the tests, so the check is that all three keep their meaning. The performPart call is still answered with code 0. The onJumpLanrenReport answer still arrives with code 0 after the page is finishing and destroyed. The empty scoring result still reaches Dart's event channel. One ordering point matters in the report test: it must still assert isFinishing and destroy the controller before waiting for the answer. Otherwise it would no longer show that the report is submitted after the page closes.